The ad placement controllers, including the Vivo reward video controller, still log through the old core logger. They also read the base controller's stored show activity and container fields directly when they replay a show that was requested before the ad was ready. Logging is being consolidated into the shared utility class under `app.sdk`, and the base controller's saved show state should be reached through its accessors. Until the controllers follow along they stay tied to the old logger and the base class internals. Callback logging and the replayed show must behave exactly as they do today.

The Vivo reward video controller sends every diagnostic through `AdLog.log(level, TAG, message)`. It uses level 1 for normal lifecycle callbacks such as onAdReady, onVideoStart, onVideoCompletion and onVideoClose, and level 3 for the no-ad case in show and for failures such as onFrequency, onNetError, onVideoError and onAdFailed. In the ready callback it stores the ad in `readyRewardAd` before calling `onLoaded()`. If `showing` is set, it then replays `show(showActivity, showContainer)` by reading the base controller's fields directly. The Vivo interstitial controller and the TT splash and reward video controllers follow the same pattern.

The need is consolidation. Logging should go through `XgzzUtils.log` in `app.sdk` rather than the core `AdLog`. The controllers should also stop depending on `AdvertBaseController`'s raw `showActivity` and `showContainer` fields, probably because the base class wants to keep that state behind `getActivity()` and `getContainer()`. I still need to confirm that `XgzzUtils.log` takes the same level, tag and message arguments in the same order, and that the two getters return exactly what the base `show` call saved.

I'm keeping this a mechanical swap instead of adding a controller-local logging wrapper or passing the activity and container into the callback. A wrapper would add a second logging path, which is the opposite of the goal. Capturing the activity and container in the listener would duplicate state the base class already owns, and it could go stale if show is called again before the ad arrives. Going through the getters keeps one source of truth. The log levels, tags and message strings stay identical, so anything that filters or reads these logs sees no difference.

The edge cases sit around the replay. `readyRewardAd` must still be assigned before `onLoaded()` and before the replayed show, because show falls into the no-ad branch and returns false while it is null. If either getter can return null or a different object than the field did, for example through a weak reference, the replay could fail where it worked before, so the getter bodies need a look. Some behaviour stays as it is, since this work isn't meant to change it. onRequestLimit only logs and reports no outcome, onVideoCompletion grants the reward with an empty name and zero, and both close callbacks end through `onFinished`.

The same edit has to land in the Vivo interstitial and TT splash controllers, where the replay also uses the fields, and in the TT reward video controller for logging. Any other controller that still imports `app.sdk.core.AdLog` or touches the base fields needs the same treatment, and a project-wide search should show none are left. A test should pin down three things. When ready arrives with `showing` set, the replayed show gets the same activity and container the first show received. Each callback still logs at its original level with its original message. A show with no ready ad still returns false.